The home fragment's refresh layout is set up through single-letter calls: `c(...)`, `b(...)` and `l(...)`. The same cryptic calls appear in many other list screens. The code should say what each call does so readers and maintainers understand it without guessing. Behaviour must not change.

In ShaheHomeFragment, the scroll listener reads the top of the first child and passes `topRowVerticalPosition >= 0` into `modRefreshLayout.c(...)`. The surrounding comment says this allows pull-to-refresh only while the list is at the top. `initVirtualList` calls `b(false)` and `l(false)` before seeding the grid with the add button. These names hide their meaning. From how they are used, `c` probably toggles refresh, `b` toggles load-more, and `l` probably covers load-more when the content does not fill the screen. I will switch to the descriptive setters setEnableRefresh, setEnableLoadMore and setEnableLoadMoreWhenContentNotFull.

The descriptive names must call the same behaviour as the letters, so that only readability changes. I also need to confirm that `l` really matches the "when content not full" setter. The same renaming is applied across the other fragments and activities that use the layout, including `h` becoming setEnableAutoLoadMore in one of them. A test should check three things: refresh is enabled only at the top, load-more stays off on the home grid, and refresh stays off on screens that disable it.